SavedArticlesFragment does not compile against the current shared base fragment and adapter. It still calls the toolbar-setup helper directly and sets the adapter's old pagination field. It should install its toolbar as the activity's action bar and toggle the pagination footer like the other fragments do.

In configureActionBar the fragment calls setSupportActionBar(mToolbar) as if it had that method itself. It probably inherited it from BaseNucleusFragment before and no longer does, because FeedSelectionFragment, SourceDetailFragment and ProfileFragment are being moved off the same call. The fix that matches those fragments is to cast getActivity() to AppCompatActivity and call setSupportActionBar there, then set the navigation icon as before. The cast assumes every host activity is an AppCompatActivity, which is worth confirming. Adding a helper back to the base class would be the other route, but the sibling fragments already use the inline cast, so I follow them.

In the pagination toggle the adapter field is now called showFooter; KeywordDetailFragment uses the same name. The paginationHelper null check and canLoadMore stay as they are. A test should check that turning pagination off hides the footer even when paginationHelper is null.